The REST API client deserializes responses with the wrong type for the `data` field. The caller passes the expected data class, but the payload comes back as generic maps or JSON objects. That causes class-cast failures downstream. Responses should be mapped to the requested data type.

Right now the client builds an anonymous `ParameterizedTypeReference<BaseResponse<R>>` subclass inside a generic method. Because `R` is a method type variable, erasure leaves only the bare variable in the captured type. RestTemplate's message converter therefore cannot resolve `R` and probably falls back to a map-like structure for `data`. The method already receives `dataType` as a runtime class, so that is the information to use. I'll build the type at runtime with `ResolvableType.forClassWithGenerics(BaseResponse.class, dataType)` and wrap its `getType()` via `ParameterizedTypeReference.forType`. This needs the extra `ResolvableType` import.

One edge case: if `dataType` is itself generic, such as a List of something, a plain Class still loses the inner arguments. That is a limitation of the signature, not something this fixes. A test should call the method with a concrete DTO class against a stubbed JSON response. It should then assert that `getData()` is an instance of that class with its fields populated.